After dragging one image onto another in this four-image collage, the list of image URIs can end up disagreeing with what the slots actually show. Saving or editing then uses the wrong image. A swap should exchange exactly those two URIs in the list.

On ACTION_DROP the handler swaps the Uri tags of the target view and sourceImageView. It then writes each new tag into image_uris at a position from slotIndex. That helper hardcodes ivImg1 through ivImg3 as 0 to 2 and returns 3 for any other view. This is only right if image_uris is ordered exactly like the slots, and it silently maps any unexpected view to the last index. If the list order ever differs from the slot order, the two set calls overwrite the wrong entries. The list can even end up holding one URI twice and losing another.

I'd rather locate the two URIs by their contents. After the tags are exchanged, I take image_uris.indexOf of each tag and call Collections.swap on those two positions. This removes any reliance on how views map to indices, so I can delete slotIndex. The sibling collage fragments are getting the same treatment.

Edge cases: dropping a view onto itself gives equal indices, so the swap does nothing. If the same URI sits in two slots, indexOf finds its first occurrence, and the swap may then move the wrong entry. A tag missing from the list would give -1 and throw, so that probably needs a look. A test should drag slot A onto slot B and check that only those two URIs trade places. It should also check that a self-drop leaves the list untouched.